The lifecycle test and the MirrorRunnable code use an unclear lifecycle event type, m_2, and a one-letter registry method, e, where the standard AndroidX Lifecycle API should be used. The pause/stop behaviour should go through the real lifecycle registry. The test should check the resulting lifecycle state rather than a recorded event list, so it stays meaningful against the real registry.

MirrorRunnable now calls registry.e(m_2.ON_PAUSE) when owner.e is 0 and sets owner.f. It calls registry.e(m_2.ON_STOP) when owner.d is 0 and f is set. The test in FrameworkJobsTest asserts on idle.i.events, a recorded list of m_2 values, so it depends on a registry that keeps that list. I am switching the runnable to handleLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_STOP). Once owner.i is a real registry, there is probably no events list to read, so the test has to observe currentState instead.

A real registry starts at INITIALIZED, not RESUMED, so each owner is put into RESUMED first. After that, the idle case (e=0, d=0) should end at CREATED, because pause takes it to STARTED and stop to CREATED. The started case (d=1, f=false) should end at STARTED: e=0 sets f, but d=1 blocks the stop branch. The state assertions pin both counts, and I keep short comments naming the expected events. The test file drops the m_2 import in favour of Lifecycle, and the runnable's file needs the same import.